In the recommend hot-point list, item views are reused, and a title can end up showing the wrong content. A layout callback or a tag-icon image load that was started for an earlier item can finish after the view has been bound to a new item. It then writes the old item's title or tag icon onto the new one. Late callbacks should leave a rebound view alone, so each row shows only its current item's title and icon.

Right now `bindData` clears `rankTv` and sets up the title. When the width isn't known yet, it adds a one-shot `OnGlobalLayoutListener` on `hotPointTitleTv` that reads `measuredWidth` and then builds the title. The tag icon path builds a `SpannableStringBuilder` and starts a Glide load into a `CustomTarget`. Its `onResourceReady` sets 14dp bounds and applies the icon span. Neither callback checks whether the view still shows the item it was started for. If the view is recycled and rebound before the layout pass or the image load finishes, the stale callback overwrites the newer title. That gets worse with slow network loads.

I'll store the current item in a `boundItem` field, set at the top of `bindData`. Each callback compares by reference (`!==`) against the item it captured and returns early if they differ. The layout listener still removes itself before the check, so it never leaks. The Glide target captures `boundItem` at the moment the span is built. Reference identity is the right test, because two equal-looking models rebinding in a row should still count as distinct binds. Clearing or cancelling the Glide request with `Glide.with(titleTextView).clear(...)` would also work, but the guard is smaller and covers the layout listener too. A test should rebind a view with item B while item A's icon load or layout callback is pending, and then assert that B's title text stays unchanged.